When I search the delivery list, a customer can show up more than once. This happens if its name or external id matches and a product also matches, or if several of its products match. The tab count is then wrong. Each matching customer should appear exactly once.

Separately, the "customer confirmed" block sometimes shows on rows that are not confirmed, probably on reused rows.

The filter loop adds an order to tempList when its customer name or external id contains searchStr. It then still walks the product list and adds the same order again for every product name that matches. A customer called "Bala Dairy" with a "Dairy Curd" product, searched for "dairy", lands in the results twice, and the tab count reflects that. I'll skip straight to the next order once the name/id check matches, and stop the product loop at the first hit. That avoids a contains check on tempList or a Set, and keeps the original order.

In the binder, layout_customer_conf is only made VISIBLE in the confirmed branch and never reset. A recycled ViewHolder can therefore keep showing the confirmation for an unconfirmed row, so the else branch should hide it.

The test should search "dairy" against one customer matching by both name and product and expect a tab count of 1.